The script runner class is hard to read and review. Names like `testcase` in the collision code and the enter/leave trigger loops don't say what the objects are. The `paint` parameter is called `tempMatrix`, which collides in meaning with the shared scratch matrix the class also uses. Several temporaries and casts add nothing. Other scene node classes use the same names for the same `paint` parameters, and this class should follow them. Please clean this up so the code says what it means. Collision triggering, script jumps and float-literal decoding must behave exactly as they do now.

This is a readability pass, so the rule I hold to is that every edit must keep behaviour exactly as it is. The class mixes a small bytecode interpreter, a collision test against a `Kicker`, and a decoder for literal values in a byte buffer. Each area has names or steps that obscure what is going on. I want each of them to read plainly without touching the logic.

In `collide`, the second parameter is a `Kicker`, but it is called `testcase`. The half-extent is computed once from the kicker's bounds as half of the larger side. It is then copied into `selfMinHalfExtent` for each runner, a copy that is never modified. I'll rename the parameter to `kicker` and the value to `halfExtent`, and use it directly when growing each runner's box. The two `transformPoint` calls still read `worldTransform` and `localTransform` from the same object. The non-short-circuit `|` between `obbOverlap` and `pointInRect` stays, as does the `incomingCount < 2` guard. In the enter/leave loops the local is also named `testcase`, although it is just a `SceneNode` taken from `incoming` or `active`. I'll call it `node`.

The `paint` parameter named `tempMatrix` is the confusing one. Inside `collide` the class calls `self.transformInto(tempMatrix)`, which refers to the shared matrix. Having a parameter with the same name on another method invites someone to think they are related. `paint` here has an empty body, so renaming the parameters to `dg` and `view` cannot change anything. Other subclasses are being aligned on `dg` for the `DirectGraphics` argument at the same time, so the naming becomes consistent across `paint` overrides.

The interpreter's jump opcode (case 21) stores `(byte)(currScript[1] - 2)` into a local and then assigns that local to `pc`. Assigning the cast expression directly is the same value with one fewer name. The `- 2` offset presumably compensates for the loop's own advance. I'm not touching that, only the temporary.

In the IEEE 754 case, `buffer` is aliased as `b`, and the assembled big-endian int is wrapped in `(int)((long)(...))`. Widening an int to long and narrowing it back is an identity, so both casts go, along with the alias. I checked the sign handling. `buffer[4]` is sign-extended before its shifts, but after three 8-bit left shifts only its low eight bits remain in the top byte. The later bytes are masked with `0xff`. The expression therefore yields the same bit pattern with or without the casts, and `Float.intBitsToFloat` gets identical input. The `cursor += 4` and the comment about bytes 4 to 7 stay.

For tests, I want to pin down behaviour that is easy to break by accident in a rename. First, `collide` with a kicker whose width and height differ should still grow the runner's box by half the larger side. Second, a runner should record at most two incoming kickers. Third, enter mode should fire only for nodes not already active, and leave mode only for active nodes no longer incoming. Fourth, a script with a jump should land on the same instruction as before. Fifth, decoding a float literal should round-trip known bit patterns, including a negative value whose first byte has the high bit set, which exercises the sign-extension path. None of these should change, and that lack of change is the point of the tests.